The "My BBG" tab in the club section names four entries (notifications, my trail, videos, life tips), but none of them is offered to the user. The title bar's settings button is not shown either, so settings cannot be reached from this screen. Users should see the four entries as a grid under the title, and tapping one should open its screen. The settings button should be visible and should open the settings screen. "My trail" only makes sense for a member, so a visitor who is not signed in should get a "please sign in" prompt instead.

Right now the fragment's view setup sets the title text to main_setting and then fills in the member name and points. It keeps a `name` array of four string resources, but nothing uses it: there is no grid adapter and no click handling for the entries. The layout already has a `title_btn1` slot and a `mbbg_profile_gridview`, plus an item layout `mbbg_profile_listitem` whose text view has the id `Mbbg_profile_listitem`. So the need is wiring, not new layout.

For the settings button I cast `title_btn1` to `MAImageButton` and give it the `mm_title_btn_set_normal` drawable. I make it VISIBLE, since it is probably hidden by default in the shared title bar, and its click starts `Setting`. For the grid, the smallest thing that fits is a plain `ArrayAdapter<String>` over the item layout and text id. I resolve the labels with `getString` so the adapter's items are the display strings. Next to `name` I keep a parallel `screens` array of activity classes (NotificationActivity, MyTrack, VideoPlayer, MybbgTips) in the same order, and the item click just starts `screens[position]`. A custom adapter or a switch on position would be heavier than needed. The two parallel arrays have to stay the same length and order, and I should keep that in mind if an entry is added later.

The edge case is my trail. It needs a signed-in member, as the existing ticbtn path does. I guard that position on `mref == null`, showing a `please_sign_in` toast and returning without starting anything. I check the class instead of a fixed index, so reordering the arrays doesn't break the guard. I should confirm that `mref` is really the signed-in marker the rest of the fragment uses, and that the string resource exists. The new imports cover AdapterView, ArrayAdapter, GridView and the MAImageButton widget.

Tests should sign in, open the club tab and check that `title_btn1` is visible. A click on it should start `Setting`. For each grid position they should check the adapter item equals the expected Chinese label and that an item click starts the matching activity class. A signed-out check on my trail, expecting no started activity, would be worth adding as well.